The float-ball menu view still refers to menu and config classes through packages named with single letters ("y", "z"), and it calls a tap method by an old name. Those classes now live in descriptive packages with a clearer method name. The view must follow so the SDK builds again.

FloatBallMenuView imports SdkConfig from com.cyvalio.sdk.core.y, and FloatItem, FloatMenuConfig and FloatMenuContainer from com.cyvalio.sdk.core.z. Those single-letter package names tell a reader nothing. The classes are being moved to com.cyvalio.sdk.core.config and com.cyvalio.sdk.core.floatmenu. The new FloatItem is an abstract class holding a Drawable icon and one abstract onClick(), which replaces onItemClick(). The old imports and the old call would no longer compile, so I repoint the imports and make the item's click listener call floatItem.onClick(). I keep the guard that ignores taps while getChildContainer(...).isAnimating() is true.

I'm not adding a forwarding onItemClick(), because the abstract class gives every item one method to implement. That means every FloatItem subclass elsewhere has to override onClick, and I still need to look for them. The ball classes already import the new SdkConfig package. A test should check that tapping an item runs its onClick only when the container isn't animating.